When no HID mode is stored, or the settings provider is unavailable, the HID self-check screen crashes as soon as it chooses its images and texts. It should open anyway and show the default USB images and texts, instead of failing.

In onCreate, mHidMode comes straight from IoTSettingsInner.peekInstance(...).getHidMode() and is stored as-is. setImageViewByHidMode then does a switch on that String. A String switch calls hashCode first, so a null mode throws a NullPointerException. The existing comment even says so. Unknown non-null modes already fall through to the USB image, so the only thing wrong is the null case. Null probably shows up when nothing is stored or the provider is missing.

I could guard every switch or use of mHidMode. But the mode is read once per activity instance and drives both the start view and the checking view, so normalizing it to "" right after the read covers every later consumer at once. "" matches no case and lands on the existing default branch. I also need to update the comment in setImageViewByHidMode so it no longer claims a null mode will throw. A test should pin down that a null getHidMode() opens the activity without crashing and shows the USB image.